The app's network calls still go to the backend over plain http, one hard-coded address per screen. The selected-audience delivery report request, like the other screens' requests, should use https, so that every screen reaches the servers the same way.

Right now `SelectedAudienceActivity` builds a `JsonObjectRequest` that POSTs `params` to the `delivery_report_audience2` endpoint using an http literal. Just before that it passes the same literal to `AppUtils.logRequest` under the "selected_audience" tag. The response listener itself doesn't care about the scheme. The only thing to change is the address string, and it appears twice. Both copies have to change together, or the log will report a URL that differs from the one actually requested.

A shared base-URL constant is tempting. But every screen in this codebase embeds its own full literal, so centralising it would mean a much larger refactor. For now I'm only switching the scheme, the same way the sibling screens are being switched. Other hard-coded http addresses elsewhere in the project probably still need a look. I'm assuming the server answers the same path over https. A check should confirm the request targets the https URL and that the logged URL matches it.